The helpers that write text to a file (`writeFileText` and `writeStringEncoded`) are hard to read and review. Their parameter and local names do not describe what they hold. The file parameter is called `toMessageFormatter`, the string is `out`, the encoder is `onUnmappableCharacter`, and the buffers are `allocate` and `allocate2`. The output-buffer size expression also carries a cast that does nothing useful. I want these methods to read clearly, with names that match their roles, and their behaviour must stay exactly the same: UTF-8 output, chunked encoding of long strings, surrogate carry-over and replacement of bad input.

`writeFileText` opens a `FileOutputStream` on its `File` argument and hands the string to `writeStringEncoded` with UTF-8. That method encodes strings under 16384 chars in one `getBytes` call. Longer strings are streamed through a `CharsetEncoder` set to REPLACE on malformed and unmappable input. It uses an 8192-char `CharBuffer` and a `ByteBuffer` sized for the worst case of a full chunk. At most one leftover char, the high half of a split surrogate, is carried to index 0 of the next chunk. The logic is sound, but the names get in the way of checking it. A `File` called `toMessageFormatter`, an encoder called `onUnmappableCharacter` after the last method in its setup chain, `allocate`/`allocate2` for the two buffers, and `min`/`outLength` all make a careful reading harder than it should be.

My plan is a pure rename. The file becomes `file`. The text becomes `text`, so it is no longer confused with output. The configured encoder becomes `replaceEncoder`, the buffers become `charBuffer` and `byteBuffer`, the chunk size becomes `copyLength` and the total length becomes `textLength`. The existing comments already describe each of these roles, so the new names follow them. I am not restructuring the loop or pulling out helpers. The surrogate carry-over is delicate, and any change beyond naming would need its own justification.

The one non-name edit is in the buffer sizing. `maxBytesPerChar()` returns a float, and `Math.ceil` widens it to a double. The code then casts that to float and to int. The float step is redundant: for small whole numbers like the UTF-8 value of 3, casting double to int gives the same result. I am dropping it so the expression reads as "chunk size times the ceiling of max bytes per char". The comment's figure of 24576 bytes stays correct.

Edge cases I need to keep intact, since no behaviour should move. The threshold comparison stays `< 16384`. `endOfInput` is still true only when `offsetTil == textLength`, so a high surrogate at the end of an inner chunk stays unconsumed rather than being replaced. `leftover` is still set to 1 before encoding and reset to 0 only when the char buffer is fully consumed. The underflow check still calls `Errors.throwIllegalState("Check failed.")`. Each buffer is still cleared by casting to `Buffer`, which probably exists to avoid covariant-return trouble across JDK versions, so I keep those casts.

Nothing else should need to change. Java parameter names are not part of call sites, so callers of `writeFileText` and `writeStringEncoded` are unaffected. I still want to grep for any Javadoc, `@param` tags or reflection that refers to the old parameter names, and for any other methods in this class that share the same unclear naming, to keep the class consistent.

Tests should pin down that output bytes are unchanged. They should round-trip a short ASCII string and a short string with non-ASCII chars. They should round-trip a string of exactly 16384 chars, which is the first to take the chunked path, and one well above that. They should cover a surrogate pair placed to straddle a chunk boundary, checking it comes out as one 4-byte UTF-8 sequence and not two replacement chars. A lone unpaired surrogate should become the replacement byte sequence. For each case, the file contents should equal `text.getBytes(UTF_8)`.